The GameState class still calls the menu, event and send-state APIs by their old, vague names. The rest of the game code now uses clearer names, so this class no longer matches. GameState should be updated to use the same vocabulary. Its behaviour must stay as it is: the send-gating checks, the update prompt, the update follow-up event and the offline notice in sendRequest.

Right now the send gate reads the sendingInProgress field directly. The update prompt calls getMenu().show(true, d). The follow-up after opening the update URL calls getEvents().dispatch(16). The offline branch of sendRequest calls getMenu().showDialog(...). Those names say nothing about timing. They don't tell you whether a dialog waits behind one already on screen, or whether an event fires at once or is queued. The other classes touched alongside this one are being moved to names that spell this out. I want GameState to follow suit so that a reader can tell how each call behaves. I'm treating this as a rename, not a change in behaviour. I still need to confirm that each new menu and event method does what its old counterpart did.

The mapping is as follows. The update prompt uses the queue-or-show form, and setSendEnabled(false) stays just before it. The offline notice uses the show-now form, since the user needs to see it before the early return. Event 16 goes through the add-event call. For the sending check I use the isSending() accessor rather than the raw field. That probably keeps a single source of truth for the in-flight flag wherever it is maintained. A test should check three things. First, the send-gating method returns false while a send is in flight. Second, an offline sendRequest shows the notice and returns without sending. Third, accepting update choice 1 opens the URL, raises event 16 and re-enables sending.